HomeSpaceItemModel still overrides two Epoxy generated-model callbacks under opaque one-letter names, a and b, with a position-first argument order. These no longer line up with the readable Epoxy model API the other home models now follow. Its pre-bind and post-bind validation must keep being invoked, and the class must compile against that API.

Right now HomeSpaceItemModel extends EpoxyModel and implements GeneratedModel. It overrides a(int position, Object obj) and b(int position, Object obj), and each only calls validateStateHasNotChangedSinceAdded, with the "during the bind call" message and the "between being added to the controller and being bound" message. Sibling models such as TitleLikeItem_ and CarouselNoSnapModel are moving to the named callbacks handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position). Left as it is, this model probably would not override anything real, so the validation would silently never run, or the @Override would fail to compile.

I'll rename a to handlePostBind with the object first, and b to handlePreBind, which takes an EpoxyViewHolder ahead of the object. That needs the EpoxyViewHolder import. The messages and which check goes with which hook stay the same. I'll keep the raw Object parameter, since the class uses raw types. A test should change the model after it is added and check that binding throws with the matching message.